The Sahyog loan screen cannot be reached from the home screen. No tile or drawer item on the dashboard opens it, so users cannot apply for a loan. The home screen's navigation drawer should offer the loan entry, and its loan menu item should lead to the loan application. The test should then reach the screen through that drawer item, as a user would.

Today DashboardActivity has a private getSahyogLoan gate, but nothing in the app calls it. The drawer's item handler switches on the selected item's id and has cases for nav_menu_sahyog and nav_menu_donor, and none for loans. So in the loan test, applyingForALoanListsIt has to reach the gate by reflection: it calls getDeclaredMethod, sets it accessible and invokes it on the home activity, then follows the result to SahyogLoanActivity. The comment there admits as much. The fix belongs in the app. I'll add a nav_menu_loan case that calls getSahyogLoan, so the gate's own checks stay in one place. I won't open SahyogLoanActivity straight from the drawer, which would skip them. The menu resource probably needs the nav_menu_loan item too, and I still need to look at that.

The test then opens the loan screen through the existing drawer helper with R.id.nav_menu_loan, and the reflection and the DashboardActivity import go away. It should still pin down that the head's name "Harish Desai" shows in cb_head_name, and that pressing next with no amount gives the error "Please enter loan amount". Separately, the per-test resets of static state are spread over JobsTest and MarketTest. I'll move them up into AppTest so that every area's tests start clean: the SharedPrefManager instance, the FileProvider cache and the PicassoProvider setup, and add resets of the Login_Activity and Constants flags.